roundToFloatSafe carries its own copy of the round-to-multiple arithmetic that roundTo already performs, with the same "negatives mirror positives" behaviour. The two can drift apart. It should round exactly as roundTo does and only add the DecimalFormat cleanup on top.

Today roundToFloatSafe takes r as the absolute value of num modulo mult. It returns num unchanged when its magnitude is below mult. Otherwise it rounds toward zero when r is below half of mult and away from zero otherwise, choosing the sign by whether num is negative. The doc comment says this matches roundTo. Keeping two hand-written versions means any fix to one silently misses the other. I'll drop the local r computation and the branch, and set result from roundTo(num, mult). The early return for magnitudes below mult stays ahead of the call, so small inputs still come back untouched. The DecimalFormat reformatting after it also stays as is.

I should confirm that roundTo really uses the same half-mult threshold and handles the exact-half tie the same way. Otherwise a value sitting right at mult/2 beyond a multiple could change direction. The doc comment gets shortened to point at roundTo's rounding. A test should pin negative inputs, exact-half ties, inputs below mult, and drift cases like 1.200000001 settling to 1.2.